In debug mode, F1 on the splash screen is documented and exposed as toggling "mute", but the flag it flips only draws the timing/progress bar and controls no sound. The name misleads anyone reading the code or tests. F1 should plainly be the timing-bar toggle in both code and comment.

Right now the F1 branch in `SplashScreen.keyPressed` calls `applet.setMuted(!applet.isMuted())` and forces a repaint. In `GameApplet`, the only effect of the `muted` field I find is in the render loop, where `if (muted)` calls `drawProgressBar(hiddenGraphics)`. The flag is really a debug timing-bar switch with a wrong name, and the test already calls it "timing bar" in its assertion messages. Behaviour is fine. The naming is the problem. Putting a comment on the field would leave callers still reading `setMuted`. Renaming the field and its accessors to `timingBarShown`, `isTimingBarShown` and `setTimingBarShown` fixes the meaning at the point of use.

The rename has to reach the field, its initialiser in the constructor, the getter and setter, the render check, the F1 handler and its comment, and the test. I still need to search for any other callers of `isMuted`/`setMuted`. The test should pin down two things. F1 does nothing to the flag when `debugMode` is off, and there a key press still leaves the title (phase goes to 2). With debug on, F1 turns the timing bar on.